The Search fragment's lifecycle overrides and the helpers it calls have short, unclear names: B, J, y and z for the callbacks, a field F, and calls like n, o, p and N. It is hard to tell which callback runs when, or what each helper returns. This matters because the fragment manages a pager, tabs, a tab mediator and live-data observers whose timing depends on the lifecycle. I want the fragment to read in standard Fragment lifecycle terms, consistent with the other fragments in the app, with no change in behaviour.

Today the Search fragment overrides B to tear down the view: it sets F to true, detaches tabMediator from the adapter, tabs and pager, then drops the mediator and binding. J fills the source list, shows the empty state when there are no sources, and observes m.query through p(). y grabs the SearchViewModel via N(). z inflates fragment_search. Strings come from n(...) and o(..., slug). From what each does, these are the Fragment callbacks onDestroyView, onViewCreated, onCreate and onCreateView. F is the "super was called" flag. n and o are getString. p is getViewLifecycleOwner and N is requireActivity. The opaque names are the whole problem.

I will rename each one to its standard lifecycle or accessor name. I will not wrap the old names in new, clearer methods. That would leave two names for one callback, and the @Override annotations would still point at the opaque ones. Because each method keeps @Override, the compiler checks every new name against the base Fragment declaration. This only works if that base class and the other fragments are renamed in the same pass. Settings, Details and PagedListScreen change the same way: h becomes mArguments, O() becomes requireContext(), S and Z become setArguments and show, and l() becomes getParentFragmentManager(). Other callers of these members still need a look before this builds.

Behaviour has to stay the same. onDestroyView still sets mCalled directly and does not call super, just as B set F. That pattern stays; I am not changing it as part of a rename. The observer on m.query still binds to the view lifecycle owner, not the fragment itself, so it is dropped when the view is destroyed. The view model is still scoped to the activity, so PagedListScreen shares the same SearchViewModel. Some comments still refer to "J" by name and are worth a later pass to keep them readable.

For testing, a successful build with every @Override resolving is the first check. Beyond that, a fragment-scenario test should pin down several things. With no enabled sources, the empty state shows the search_no_sources text, and tabs and pager are hidden. The genre chip shows search_genre_chip formatted with the slug only when both source and slug are set. Recreating the view does not duplicate sources. Destroying the view detaches the mediator without crashing.